The download event dispatch code casts its targets to a type called `c0.i.a.o` and calls methods named only `a` and `b`. Nobody reading it can tell that these are the download-change observers, or what each call reports. Even kinds in the dispatch task, and the equivalent branches in the queued, progress, started and listener-notify tasks, should read as plainly as the odd kinds that call `FetchListener`. The observer type, its callbacks and the group that holds observers need descriptive names. Every dispatch path must behave exactly as it does now, with the same reasons sent to the same targets.

Today `FetchDispatchTask.run()` switches on `kind`. Odd kinds 1 to 15 cast `target` to `app.fetch.FetchListener` and call a named method such as `onAdded` or `onPaused`. Even kinds 2 to 16 cast `target` to `c0.i.a.o` and call `a(download, reason)`, with the `app.fetchcore.Reason` constant that matches the neighbouring odd kind: DOWNLOAD_ADDED, DOWNLOAD_CANCELLED, DOWNLOAD_COMPLETED and so on up to DOWNLOAD_WAITING_ON_NETWORK. The comment in `run()` says unknown kinds throw NullPointerException, and kind 0 swaps the roles of target and info. None of that logic is wrong. The problem is that half the branches name their target and callback in a way that says nothing about what they are.

The cause is simply the names. `c0.i.a.o` is the observer of download changes, and its `a` overloads and `b` are the change callbacks. The class that holds the observers is `c0.i.a.f0.a`, and its list field is just `a`. I want to rename the type to `app.fetch.FetchObserver`, beside `FetchListener` in the same package, and the callbacks to `onChanged`. I also want the holder to become `app.fetch.FetchGroup`, with its list field called `observers`. In this file the change is purely a rename: the same cast position, the same argument order and the same Reason constant in each of the eight even branches.

I could have given each overload its own name, for example one for a single download, one for a list, and one for a list with a triggering download, instead of overloading `onChanged`. I am keeping one name because the parameter types already tell the three apart. The call sites cast their arguments explicitly to `app.fetch.Download` or `List`, so overload resolution stays unambiguous. That includes `ListenerNotifyTask`, where the two-argument list call comes first and the three-argument call follows only when `response` is non-null. Adding a third, differently named method would split one concept in two for no gain.

Edge cases are few because control flow does not change. Kind 0 keeps its swapped roles. The default path still throws. In `ListenerNotifyTask`, iteration must still synchronize on the same list object that writers lock. After the rename that object is `FetchGroup.observers`, so I need to check that every place that adds or removes observers locks that field too. Otherwise concurrent changes could throw ConcurrentModificationException.

Other code has to move at the same time. That means the interface declaration and every implementor of the old `a`/`b` methods, and the group class with its field. It also means `DownloadStateTask`, `ProgressChangedTask` and `StartedNotifierTask`. The last one passes the group to `c0.i.a.n.r`, so that method's parameter type probably needs updating as well. Any remaining references to the old names elsewhere in the project still need a search.

A test should drive `FetchDispatchTask` with each even kind and a recording `FetchObserver`. It should assert that `onChanged` receives the exact `Download` and the matching Reason, and that odd kinds still reach the right `FetchListener` method. An out-of-range kind should still produce NullPointerException. For the group path, a test should check that each observer gets the list callback, and gets the three-argument callback only when a response download is present.